The delivery-schedule screens decide which server reply or failure they are handling by comparing the web message type against bare numbers such as 39 and 40. Nothing in the handlers ties a number to the request it stands for, so a typo or a renumbered message type could silently route a reply to the wrong branch or drop it. Each of these checks should instead use a named message type from the web communication service, with the same behaviour as today.

In this fragment, errorReceieved and responseReceived switch on getWebMessageType(). Type 40 is the DRS-create request: on error it re-enables createDRS, hides progress and shows the message, and on success it shows drs_created_successfully. Type 39 is the schedule-detail request: on error it hides progress and shows the message, and on success it clears and refills the docket list. The only things that explain these numbers are the nearby comments. Several other fragments compare against the same literals independently: 35, 36, 39, 40, 48, 54, 61 and 62. So the meaning of each number is spread across the code, and nothing stops two screens from disagreeing.

I'll use named constants on WebCommunicationService, MESSAGE_DELIVERY_SCHEDULE_LIST_ITEM_DETAIL for 39 and MESSAGE_DELIVERY_SCHEDULE_DRS_CREATED for 40, rather than a local constant in each fragment. Local copies would just repeat the problem. Their values must equal the current literals, and the requests that set the type probably need to use the same constants; I still need to check where each type is assigned. The other delivery-schedule fragments get the same substitution. No branch logic changes, including which error types each screen ignores. A test should confirm that each constant has its existing numeric value, and that a type-40 error still re-enables the button while a type-39 response still replaces the list.